When a step-history report comes back null partway through the multi-day fetch, the sync jumps straight to sleep data and the step days already collected are never saved. Whatever step data has already arrived should be persisted, not silently dropped.

Right now, in the step-query callback, queryStepsTimes is incremented and compared against MAX_TIME. While it is below that limit, a non-null realTimeSteps is appended to stepList and the previous day is requested via getSportsDataPackets. A null report instead calls getSleepData right away. The comment says this is deliberate ("without saving the step list"), but it means every day gathered before the null is lost. Only the normal path, where the count reaches MAX_TIME, probably saves the list.

The fix is to call DBHelper.getInstance().saveStepsDataToDb(stepList) in the null branch, before handing off to sleep, and to update the comment. I'm reusing the same save call the normal path probably uses rather than reworking the flow. One edge case is a null on the very first report, which leaves stepList empty; I still need to check that saveStepsDataToDb handles an empty list. I also need to check whether stepList gets cleared afterwards, so that a later sync doesn't save the same entries twice. A test should feed a few reports followed by a null and assert that exactly those reports are saved before the sleep request goes out.